In CftCommissionPlanService.remove, the rule type of a commission plan is compared against bare string literals "1" and "2". Nothing in the code says that these mean "by level" and "by price". The same scattering of magic status and type strings is being cleaned up across the service layer. This method should express the two commission rule types through shared, named values. Removal behaviour must not change.

Right now remove(Object vo) checks whether vo is a CommissionPlan and reads getRuleType(). When the type equals "1", it fetches the per-level rules through byLevelFindPagerList and deletes each one. When it equals "2", it fetches the single price rule by plan id and deletes it if it is present. The literals carry the whole meaning of the branch, and the same codes are probably written elsewhere in the project. I'm routing the service-layer status and type codes through the shared CftConstants class, so here I import it and compare against COMMISSION_BY_LEVEL and COMMISSION_BY_PRICE.

I'm not switching to an enum. The entity stores the rule type as a String, and every sibling service uses string constants too. I keep the call shape getRuleType().equals(...), so a null rule type still behaves exactly as it does today. That only holds if the constants hold the same values, "1" for by-level and "2" for by-price, so I need to check their definitions. A test should remove a by-level plan and confirm its level rules are deleted, then remove a by-price plan and confirm its price rule is deleted.